Several places open the "ter_account" preferences with a bare 0 as the mode argument, and the same pattern shows up for other preference files and some notification flags. A reader cannot tell what that 0 means without looking it up. It should be replaced everywhere with the named platform constant, so the intent reads at a glance and the call sites stay consistent. Stored data and behaviour must not change at all.

In SubscriptionManager, four functions call getSharedPreferences("ter_account", 0): readAccountState, clearTrial, applyTrial and saveAccountInfo. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It is the same preference file with the same mode, and the keys read and written stay the same: "expire", "trial_until" and the has/expire/check entries. I am not touching the logic around these calls, such as the expire-to-null handling or the trial code lookups through SecureStore. The SecureStore.withStore call in clearTrial passes its own literal 0 to ContextStoreAction, and I leave that alone because it is unclear whether it means a mode at all.

The same bare 0 appears wherever "ter_account", "ter_secure", "ter_cache" or "ter_update_ui" are opened: MultiAction, SetupTaskLambda, TrialSaveJob, SuspendTask, IoJob, PlatformHelpers and AccountManager. I update all of them so no stray literal is left. Any Kotlin file that did not already import android.content.Context needs that import; IoJob is one. PlatformHelpers also passes 16 to setFlag, which is Notification.FLAG_AUTO_CANCEL, and I name that too. No new test is really needed, since behaviour is identical. At most, existing tests around reading and saving account state should still pass, and a search should confirm no getSharedPreferences call still passes a raw integer.